When a push message carries a custom notification payload that fails to parse, the receiver swallows the error and still reports the message as handled. The user then sees no notification at all. A failed parse should leave a log entry and let the default notification show.

Right now `onNotificationMessageArrived` wraps the custom handling in a try/catch whose catch block does nothing. Afterwards it always returns true, even for a null message or a failed parse. `showNotification` builds a `JSONObject` from `customNotification`, so malformed JSON throws. The exception is swallowed, and true tells the push framework that we handled the message, so probably nothing gets displayed. The comment in `showNotification` even admits "nothing is shown". A notification is lost silently, and there is nothing in the logs to diagnose it.

I'll have the catch log the exception through `LogUtils.d` with the same "Morgan" tag used elsewhere, then return false. Returning false presumably lets the framework fall back to its default rendering. I'll keep the null-message case returning true so its current behaviour doesn't change, and only the failure path changes. Both comments need updating to match. A test should feed malformed custom JSON and check that the method returns false, and that valid JSON and null messages still return true.